The pattern reader view model has three lifecycle bugs. If the load coroutine is cancelled while a PDF is opening, the opened session is never closed and leaks. Turning on annotate mode hides the ruler, but the page's stored state still says the ruler is on, so it can come back. When a size-highlight request is cancelled or replaced, its cleanup swallows the cancellation, wipes the highlights and clears the busy flag that the newer request still owns. All three should behave correctly.

Today the load coroutine assigns `session` straight from `withContext(Dispatchers.Default) { pdfEngine.open(it) }`. If the view model is cleared or the job is cancelled during that call, the resulting session may never reach `session`, so nothing closes it. I want the open to finish regardless, so I run it under `NonCancellable + Dispatchers.Default`. Right after, I check `isActive`, and if the coroutine is cancelled I close the opened session and return from the launch. Only otherwise do I assign `session`. Wrapping in try/finally would be awkward, because the session has to survive normal completion. The existing path where the pattern has no PDF path, which still reports "无法打开 PDF", stays as it is.

In `setAnnotateMode`, only `_rulerEnabled` is cleared for the ruler. The doc comment admits the per-page stored state is left alone until the next stash. I switch it to `updateCurrentPageState { it.copy(rulerEnabled = false) }`. I'm assuming that helper also pushes the value into `_rulerEnabled`, which I still need to confirm, so the flow and the stored state can't diverge. The comment gets updated to say both are switched off.

In the size-highlight job, `catch (_: Throwable)` also catches `CancellationException`. That clears highlights that a replacing request may already have set, and it stops the cancellation from propagating. I rethrow `CancellationException` first. The `finally` block also resets `_sizeHighlightBusy` unconditionally, so a cancelled old job can turn off the busy spinner of the new one. I guard it with `highlightJob === coroutineContext[Job]`. Tests should pin down three things. A session opened after cancellation gets closed. The stored page state shows the ruler off after annotate mode is enabled. Starting a second highlight keeps busy true until that second one finishes.